The Dagger-style provider factories in the inspection app use misleading field and parameter names. In WorkManagerAPIFactory, the provider that supplies the WorkManagerModel is called notificationRepositoryProvider, and its doc comment repeats that name. SurveyApiFactory, CaseAPIFactory and UserAPIFactory have the same kind of mismatch. Anyone reading these factories is led to look for repositories or presenters that have nothing to do with the wiring. The names should match the types being provided, and the behaviour should stay exactly the same.

WorkManagerAPIFactory holds one javax.inject.Provider<WorkManagerModel>, named notificationRepositoryProvider. It passes that provider through create and the constructor. In newInstance it calls get() on it and hands the result to a new WorkManagerAPI. get() delegates to newInstance, so every call builds a fresh WorkManagerAPI. Nothing here touches notifications, so the name is plainly wrong. It probably came from copying a template. The class comment repeats the wrong name, which makes it worse.

I'll rename the provider to workManagerModelProvider everywhere it appears: the field, the constructor, create, newInstance, get() and the doc comment. I'll rename rather than drop the field or restructure the factory, because create and newInstance are the entry points other wiring probably calls. A rename only changes parameter and private field names, not signatures, so callers are unaffected. In the sibling factories I'll pick names that follow the provided type: caseModelProvider, ocrModelProvider, workManagerApiProvider, surveyModelProvider, caseApiProvider and surveyApiProvider. The left-to-right evaluation comments in those factories still hold, because argument order doesn't change. Other factories not covered here may need the same look. No test needs new assertions. The existing injection paths should still compile, and get() should still return a new WorkManagerAPI on each call, built from the model.